Several parts of the client need shared state and small helpers that have no home yet, so they cannot be wired up. These include the current world's kind, the fonts for menus, widgets and overhead text, the cache root chosen at launch, and where the menu stood when it was last looked at. They also need the walk-heading marker models, the shared spawner, the last picking ray and a pending ground item. The helpers read an entity id from a scene tag, close the menu, turn depth into a depth-buffer value and map a char to its one-byte code. Everything should share one place with the current world defaulting to the normal kind.

The class already holds the client's process-wide state as plain public statics: the name salt and encoding transition types, the archives, the widget renderer, the language, the patch decoder, and a logError helper that writes to the Android log. Code elsewhere reads and writes these directly. The classes now coming in expect more of that state. EventQueue needs a snapshot of the menu's last entry so it stays on that entry when it filters. PlayerSync keeps the focused player inside the scene bounds only on a DEFAULT world. Ground-item unlinking needs to remember the first item it touched.

I am putting all of it here as statics and not on the Client instance, because that matches how the rest of the tree already reaches shared state. worldType must start at WorldType.DEFAULT and not null. Otherwise PlayerSync would stop clamping moves until something set it. The fonts, the selected root, the heading models, the loot spawner, the pick direction and the pending ground item start as null. Callers will probably need to check for null before they draw or pick.

The helpers need care at their edges. tagId shifts unsigned by 20 and masks with 4294967295L, so it takes bits 20 to 51 as a 32-bit value, which can come back negative as an int. closeMenu clears the submenus of Client.menu and drops Client.menuOpen, so a menu reopened later does not show stale children. normalizeDepth returns the reciprocal of depth so that nearer points are larger against a buffer cleared to 0. A depth of 0 gives infinity, and callers should avoid that case. charCode encodes through Camera.CHARSET and returns '?' whenever the result is not exactly one byte, so the value always stays between 0 and 255.

A test should check that tagId pulls the right bits out of a tag with high bits set and the low 20 bits filled. It should check that normalizeDepth orders a near depth above a far one. charCode should give the expected byte for an ASCII char and 63 for a char the set cannot hold. After closeMenu, menuOpen should be false and no children should be left. I still need to confirm that every caller of the old map field names on other classes now uses the new ones.